The DI factory classes, ConfigHolderFactory among them, are typed against the unclear local interfaces bd3 and id3 rather than the standard Dagger and javax.inject types. That makes them hard to read and to wire into standard Dagger-generated graphs. They should use the standard factory and provider contracts directly.

ConfigHolderFactory implements bd3<ConfigHolder> and holds a RequestModule plus two id3 handles, one for Bundle and one for String, which its constructor takes and stores. From how they are used, bd3 probably plays the role of a Dagger factory and id3 the role of a provider. The names say nothing about that, and callers that hold real javax.inject.Provider instances cannot pass them in. I am replacing bd3 with dagger.internal.Factory and id3 with javax.inject.Provider, in the implements clause, the field types and the constructor signature. The field names and the assignments stay as they are. Keeping local adapter types that extend the standard ones would preserve the odd names for no gain.

The same swap has to happen in every sibling factory, including HttpClientFactory, RequestFactoryFactory, ConfigSourceFactory, hz1, me2 and it2. Static create-style methods need it too, and so does any call site that builds these factories with id3 arguments. Whether bd3 and id3 can then be deleted still needs a look. A compile of the full graph is the main check, along with a test that ConfigHolderFactory's get() still yields a ConfigHolder from the supplied Bundle and String providers.